The skin question step in onboarding still builds its content from its own local questionnaire model, the same way several sibling question steps did. Its analytics event name and answer values come from that model. The skin step should draw its question and answers from the shared onboarding question source. Its "Set" and "Skip" events should carry the shared step and answer analytics names, so that every onboarding question is defined and tracked in one consistent way.

Today SkinQuestionPresenter creates Questionnaire.SkinQuestionnaire() from the kh package and keeps a List of kh.Answer. On Next it tracks a "Set" event named questionnaire.name, with answers.map { it.text } as values. On Skip it tracks "Skip" under the same name. Either way it finishes with StepResult.SkinCompleted. The sex, medicine, mental health, sleep and discomfort presenters move to OnBoardingQuestion and AnswerOption2 in the same piece of work, so the skin step has to follow. I take the question from OnBoardingQuestionProvider.getSkinQuestion(). I alias AnswerOption2 as Answer and OnBoardingQuestion as Questionnaire. That way the field type and the rest of the presenter still read the same.

The event name becomes questionnaire.step.analyticsName. Answer values come from analyticsName, and that property appears to be nullable. So I use mapNotNull, which means an answer without an analytics name is left out of the list rather than sent as null. Some sibling presenters drop the trailing null argument to track, but this one calls execute(…, null). I keep that call as it is, plus the SkinCompleted result and its comment. The view probably also consumes the question object and answer type, and it still needs a look so it accepts the new types. A test should check three things: "Set" carries the step analytics name and only the non-null answer names; "Skip" carries no answers; both finish with SkinCompleted.